Outgoing video in the remote consultation screen can be corrupted. The camera hands back its one preview buffer right away and overwrites it with the next frame. A frame may still be waiting to be sent while this happens, and it then goes out half-overwritten. Frames that arrive while a send is waiting can also pile up. The camera setup also asks for NV21 on the picture format instead of the preview format. Each sent frame should be the exact image captured, and extra frames should be dropped while one is pending.

Right now `onPreviewFrame` posts a Runnable to `sendHandler` that captures `data` directly. It then calls `mCamera.addCallbackBuffer(data)` at once, because with the single callback buffer no new frame comes unless the buffer is requeued. So the camera can write the next frame into that same array before the sending thread reads it. Also, `isSending` only becomes true inside the Runnable. Until the send thread starts running, every new frame passes the check and queues another post. I'll set `isSending` before posting and send a `clone()` of the data. The buffer can still go back to the camera immediately, so capture never stalls. The flag is written on the camera callback thread and cleared on the send thread, so I'm making it volatile. I considered holding the buffer until the send finishes and requeuing it from the sender. That ties the camera to network speed, and a copy of one NV21 frame per send is cheap. In `openCamera`, `setPictureFormat(ImageFormat.NV21)` should be `setPreviewFormat`, since the preview is what we read and the size check relies on NV21.

The test should pause the looper of the `romate_video_chat_send_thread`. It delivers a frame, overwrites the buffer, and delivers again. It then checks that exactly one frame went out and that its bytes match the original, which a later zeroed frame can confirm.